The Koin factory classes, TabWidgetLocatorFactory among them, treat the module scope as an opaque type si8 and resolve dependencies through an unnamed method a. They should use Koin's own Scope type and its get lookup, so that readers can see what these factories do.

Today TabWidgetLocatorFactory.invoke casts moduleScope to si8 and resolves AppConfig, SelectionMapper and Context in that order through scope.a(f48.a.b(X.class), null, null). The same pattern sits in OddsPagerFactory, AppSettingsFactory, LiveScoreFlowUseCaseFactory, FetchResultsUseCaseFactory, GetQrCodeUseCaseFactory, CheckVersionUseCaseFactory, RetailersUseCaseFactory, AppInitializationUseCaseFactory, and probably in others. I change each to import org.koin.core.scope.Scope, cast to it, and call scope.get with the same three arguments. I leave the class-reference helper f48.a.b and the jg4.h checks alone. Renaming those is a separate step, and changing them now would widen the risk.

Nothing about behaviour should change. Arguments keep their positional order, which matters because constructor parameters are matched by position. I still need to confirm that si8 really is Scope and that a maps to get with a matching signature, so the casts keep holding at runtime. A test should resolve each factory from a Koin module and check that the constructed objects receive the expected dependencies.